The TV guide's layout manager is close to unreadable and has a real layout bug. Every cell it places (programs, channel headers, the time header cells, the corner cell and the top header) gets a layout-params height of top minus bottom, which is negative, so children are not measured to their row or header height. On top of that, the class calls framework methods through short, unclear names, which makes it hard to review or fix. I want correct cell heights and the class written against the normal, named layout-manager and adapter API, with the same guide behaviour otherwise.

Right now layoutItems computes left, top, right and bottom for each cell and then writes lp.width as right minus left but lp.height as top minus bottom. That gives minus rowHeight or minus headerHeight. A negative height that is neither MATCH_PARENT nor WRAP_CONTENT probably leads the child measure spec to treat the height as unconstrained, so the view measures to its content rather than to the row. Layout then forces the bounds anyway, so a measured height that differs from the laid-out bounds probably explains why cells can look wrong. The fix is to use bottom minus top in every branch that builds a new view. The current time indicator already sets lp.height from the height directly, so I leave that branch's arithmetic alone.

The other problem is readability. The class calls Z(view, 0, 0), X(view, l, t, r, b), e(view, -1), C0(recycler, a.j(view), view), r(recycler), v0(), parent.g0(dx, dy), and reads fields n and o. Those names are unclear. Judging by how each is used, they are measure-with-margins, layout-decorated-with-margins, attach at the end, detach-and-scrap, remove-and-recycle-all, remove-all, smooth-scroll-by, width and height. So I replace each one with measureChildWithMargins, layoutDecoratedWithMargins, attachView, detachAndScrapView, removeAndRecycleAllViews, removeAllViews, smoothScrollBy, getWidth() and getHeight(). The detach loop at the top of layoutItems looks up an index with a.j(view) and detaches only when it is not negative. detachView(view) does the same thing without the manual index step, so I use that. The override l0 becomes onItemsChanged, which still only clears pairCache.

I am keeping the structure as it is and not rewriting the layout. The cache-then-reattach scheme already encodes the intended scroll behaviour: channel headers are offset back by dx, time cells by dy, and the indicator follows timeIndicatorOffset. Rewriting it would mix a behaviour change into a cleanup. Renaming through the named API keeps every offset and bound the same. I also rename the comments that mention n and o so they still match the code, including the worked example in onRequestChildFocus.

Some names live in other classes and need to change together. rowSize becomes getRowSize, which probably sits on the base LayoutManager inside TvGuideRecyclerView. The adapter calls getRowItemCount and getTimes become getProgramCount and getTimeRange, and I still need to check that the adapter actually exposes those names. The nested base class's attach hook, d0, needs the same treatment, as does the getChildViewHolder and getLayoutPosition use in the item decoration. Everything has to land together or the project won't compile.

There are a few edge cases to watch. With zero channels, onLayoutChildren still recycles everything and resets scrollX and scrollY to 0. In the horizontal scroll clamp, maxScrollX can be negative when the time range is narrower than getWidth(), and that bound must still win over the zero bound. In firstIndex and lastIndex the clamps use getRowSize(0) - 1, with a floor of 1. The indicator is only laid out when getRowSize(2) is at least 1.

For tests, I want to lay out a small guide and assert three things. Each program view's layout params height equals rowHeight. Header and time cells equal headerHeight. Measured heights match the laid-out bounds. The documented examples make good fixed checks: a time pixel of 1000, scrollX of 600 and indicator width 8 should give an indicator offset of 396. A content height of 50 plus ten 80-pixel rows should give 850 minus the height plus extraBottomPadding, never below 0, for maxVerticalScroll. Scrolling past either horizontal end should return only the distance actually consumed.